The withdraw screens open their dialogs (remark, address picker, total-amount explanation) through the old `DialogExtensions` helper class. The dialog-showing extensions are now exposed to Java under a different class name, so these Java fragments no longer line up with the helper they depend on. Point them at the current helper so the withdraw screens build and their dialogs open exactly as before.

In the local withdraw fragment, three handlers call `DialogExtensions.show`: `onRemarkClick`, the address-picker handler and `onTotalAmountQuest`. The remark and total-amount handlers pass a freshly created `RemarkDialogFragment` or `TotalAmountDialogFragment`. The address handler first sets arguments carrying the trimmed address under "extra_address". All three use `getParentFragmentManager()`. The chain withdraw fragment does the same through `DialogExtensions.showSafely`, sometimes with `getChildFragmentManager()`. The Kotlin extensions now reach Java through a class called `DialogFragmentExtKtKt`. It is unclear why the name is doubled, but Java callers must use it as it is. So the fix is to swap the import and the static receiver, with no change in behaviour.

I keep `show` in the local fragment and `showSafely` in the chain fragment rather than standardising on one. Switching variants could change how a dialog behaves when the fragment is not in a showable state, and that is outside this task. The fragment managers and the "extra_address" argument stay as they are. Other Java callers of the old class probably need the same swap, so I will search the project for remaining `DialogExtensions` references. A compile check catches what is left. A quick manual run should confirm each dialog still opens and the picker still receives the trimmed address.